Tapping a row in the device manager opens the curtain control screen without any device attached. Pressing open, close or pause on that screen, or dragging the position bar, still tries to send a command, and since no device is known this goes wrong instead of simply doing nothing. With no device to control, the controls should send nothing to the server. A test should cover this path so it stays that way.

In DeviceControlViewModel, every button and seek bar move probably ends up in sendData, which currently checks only that a user is logged in. It then reads the reverse setting keyed on device.getDeviceName() and builds the command from the device. When the screen is opened from the device manager, device is null, so the first dereference fails. The simplest correct fix is to extend the existing guard to require a non-null device as well. That keeps all the reversal and position-mirroring logic untouched for the normal path and turns the no-device case into a quiet no-op. Blocking the buttons in the activity or stopping the manager from opening the screen would be alternatives, but the manager's behaviour may be intentional, and the view model is the one place every control funnels through. I will leave a short comment explaining why device can be null.

The test in DeviceControlTest binds SHELL1 and starts DeviceManagerActivity. It waits for the list to fill, clicks the first row, and follows the resulting intent into DeviceControlActivity. It then clicks the three floating action buttons and drags the seekBar. It asserts that Server.lastOperation for QYCL-0001 is null, which pins down both that nothing crashes and that no operation reaches the stub server. Reaching the RecyclerView through the content view's children needs ViewGroup and RecyclerView imports, and the final check needs assertNull.